Changing several player settings quickly, or from two places at once, can silently lose one of the changes. Both updates read the same stored snapshot, and whichever writes last overwrites the other's field. Every settings change should persist, so user preferences don't revert unexpectedly.

Right now `PlayerSettingsStore.update` reads the snapshot with `current()`, applies `transform`, and then writes every field back through `edit`. Those are two separate suspending steps. If two coroutines call `update` at the same time, both can read the same snapshot before either writes. The second write then restores the first one's field to its old value, because every field is written each time. That is a classic lost update. I could move the read inside `edit` and transform the prefs there. But the code maps prefs to `PlayerSettings` through the `settings` flow, and that would duplicate the mapping.

Instead I'll guard the whole read-transform-write with a `Mutex` held by the store instance. Each update then sees what the one before it wrote. The function needs an explicit `Unit` return type because its body becomes the value of `withLock`. The lock only covers updates on this one instance. If other instances exist for the same file, updates through them still need a look. A test should run two concurrent updates that each touch a different field and assert that both values survive.